The ordering menu screen crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment must be rebuildable by the system and still know which shop it shows, so users land back on the same menu instead of a crash.

At present OrderingMenuFragment has only a constructor that takes an OrderingShopBean. When the system re-instantiates fragments after a configuration change or process death, it calls a public no-argument constructor through reflection. Since none exists, it throws an instantiation exception. The same gap exists in IntroFragment and LotteryFragment, so I am adding an empty public constructor to each. The cleaner fix would be to pass the bean through arguments with setArguments. But the code already uses the bean-taking constructor, and the hosting activity probably holds the shop as a serializable "shopbean" intent extra. That is an inference I still need to confirm.

So in onCreateView I fall back to reading that extra whenever shopBean is null. This leaves normal construction unchanged. If the activity's intent lacks the extra, shopBean stays null and later use would still fail, so that path needs checking. A test should recreate the activity and assert that the menu is rebuilt for the same shop.